The push outcome code still uses its own local model types for channels, outcome records and channel kinds, while the rest of the outcome handling uses the OneSignal SDK's influence and outcome-event types. The repository and entry contracts should be expressed in the SDK's types, so that callers stop converting between the two.

ChannelRepository currently takes and returns a local Channel type for removeChannel, addChannel, updateChannel, sendChannel and getChannels, and filterOutcomes works on model.OutcomeRecord lists. ChannelEntry holds a model.ChannelType. I want these contracts to speak the SDK vocabulary instead. Channels become OSOutcomeEventParams, the outcome data passed through filterOutcomes becomes OSInfluence, and the channel kind becomes OSInfluenceChannel. I could keep the local types and add adapters, but that leaves two parallel models to keep in sync, so I am replacing the types directly. The method names, the SendCallback parameter, the name and version arguments and getTags stay as they are. ChannelEntry keeps its null check on channel and still allows a null name.

Since this is an interface, every implementation and caller has to move to the new types together. That probably includes the repository implementation, whatever builds ChannelEntry, and the code that produced OutcomeRecord lists. I still need to check whether the local Channel, OutcomeRecord and ChannelType types are now unused and can go. A test should confirm that filterOutcomes returns only the OSInfluence items for the given name, and that ChannelEntry still rejects a null channel.